Some code that uses KtMainTabViewModel reaches the top-category and member-grade LiveData through getter-style calls: getTopCategorySuccess(), getUserGradeMemberInfoErrors() and getUserGradeMemberInfoSuccess(). That call form fails to compile from Kotlin. Other Kotlin code, such as the new shopping-mall fragment, uses plain property access. Both styles should work and return the same LiveData, so screens can be moved to Kotlin without rewriting every call.

Today topCategorySuccess, userGradeMemberInfoErrors and userGradeMemberInfoSuccess are plain Kotlin vars. Kotlin callers must write the property name, and only Java sees getTopCategorySuccess(). Callers that use the getter-call form, probably code being moved into Kotlin, cannot compile against them. The new KtShoppingMallFragment does the opposite: it observes mainTabViewModel.topCategorySuccess as a property. I can't simply add a fun getTopCategorySuccess(), because its JVM signature would clash with the property's generated getter. So I move each getter to a different JVM name with @get:JvmName and add an explicit function that returns the property. Java callers still find a getTopCategorySuccess() method, now the explicit function, returning the same object. The setters keep their default names.

I am doing this only for the three properties that are called getter-style. I am not renaming call sites because the same pattern is going into KtBaseViewModel.getDisposable(), the API objects, BaseViewPageAdapter and KtButViewModel, and one consistent approach is simpler. A test, or at least a compile check, should confirm that property access and the function return the identical LiveData instance, and that a value posted through one is seen through the other.